The disconnected-device screen no longer compiles. The base data-binding fragment now expects the layout to come from an overridden function, not a property. The connection state type also has a new case for deleting unknown devices, which this screen's exhaustive `when` does not handle. The screen has to build again and keep its current behaviour.

Right now `AceDisconnectedFragment` supplies its layout through an overridden `layoutRes` property getter that returns `R.layout.ace_fragment_disconnected`. Sibling fragments such as `AceNavHostDeviceFragment`, `AceInitLanguageFragment` and `AceDashcamEtcFragment` are being moved to `override fun getLayoutRes(): Int`, so `AceBaseDataBindingFragment` probably declares it as a function now. I'll make the same one-line override here and keep the same layout resource.

The state collector uses `.exhaustive` on a `when` over `AceConnectionState`. Once `DeleteUnknownDevicesState` exists as an object case, that `when` stops compiling. Every other non-relevant case here is an explicit no-op, and `ConnectionStateCollector` and `AceRegistGuidelineFragment` add an explicit branch for it too. So I'll add an explicit empty branch rather than an `else`. That way a future state still forces me to decide what this screen does with it. The screen should ignore the new state. The thing to check is that the fragment builds and that receiving that state changes nothing on screen.